The two core record classes have misleading names. The class for a single person is called Person2. The class called Person actually holds a couple: mother and father ids, status, note and children. Anyone reading the CSV and XML import/export code or the edit screen has to remember that a "Person" is really a pair. I want the names to say what the classes are: the person record should be Person, and the couple record should be Pair. Behaviour and file formats must not change.

Today the CSV handler builds a Person2 for each "Person" row and a Person for each "Pair" row. writeRecords takes a List<Person2> and a List<Person>. It reads headers from Person2.getColumnNames() and Person.columnNames(). The XML handler and EditPersonFragment follow the same pattern: PartnerRow.relation is a Person, and parentFamily and adoptiveFamily are created as new Person(). The doc comment on the current Person class even says it is a family of two partners. Nothing is broken at runtime, but the names invert the meaning, and that makes every call site hard to read.

I'll rename both classes. Renaming only Person2 isn't possible, because the name Person is taken. So the couple class has to move to Pair first, and then the person class can take the name Person. Its fields and families list then point at Pair. Every use must switch in the same step, or the code won't compile, and a leftover reference to the old Person could silently bind to the wrong class. That means the abstract writeRecords in DataTransfer, both handlers, EditPersonFragment, and probably the family container with its persons and pairs lists. The two column-name methods keep their different names (getColumnNames on the person, columnNames on the pair). I'm leaving that as it is.

The file formats must stay byte-identical. The tags, the 15 person columns and 5 pair columns, and the PERSON/PAIR header lines all stay as they are. A test should write a family to CSV and XML before and after the rename and compare the output, then read both back and check that persons and pairs land in the right lists with the same ids and fields.